The picture grid in the state-edit adapter still leans on the app module's binding classes and its picture-pick item view model, even though the adapter now belongs to the upload component package. The component should be self-contained: it should bind picture items through its own layouts and its own item model. The bug feedback screen uses this adapter, and it should show the pictures already picked for a report, with each tile loading the local file and knowing its size.

Today the adapter imports StateEditAddPicItemBinding and StateEditPicItemBinding from the app's databinding package. Each PicViewHolder keeps a PicItemViewModel. It is created once from pic.path, pic.mimeType and the adapter as click listener, and on rebind its path, clickListener and mimeType observables are updated in place. The binding variable id comes from PicItemViewModel.getBindingVariable(). That ties the component to classes that belong to a different module, so the adapter cannot live on its own in the upload component.

I'll point the binding imports at the component's own databinding package and replace the holder's view model with the component's StateEditPicModel. I keep the same pattern: build the model once per holder and update its observables on rebind. This avoids allocating a new model each time and keeps the bound layout stable. The component model takes a URI instead of a bare path, so I prefix pic.path with "file://". It takes the file size in place of the MIME type, so I pass pic.fileSize and set mPicUri, mClickListener and mFileSize on reuse. The variable id comes from StateEditPicModel.getBrId(). One thing to watch: if a path already carries a scheme it would be double-prefixed. The items fed in here are probably always plain local paths, but that still needs a look.

Callers change too. The feedback activity needs to hand the adapter its RecyclerView through setRcv. It should also seed the grid with initItems, mapping each implicit picture to a LocalPicture. A test should check that a rebound holder reuses its model and that the model holds the new "file://" URI and file size.